The report screen does not build against the real libraries the app now uses. It still refers to a native-ad handle type and a release call that the Google Mobile Ads SDK does not provide, and it reaches the app's shared preferences through a companion accessor on App, not the holder accessor the other screens now use. Until this is fixed the app cannot compile or start on the host. The screen should keep behaving exactly as it does now: clean up its native ad on teardown, record and show the session time, and respect the ad switch.

Today ReportFragment imports nativead.NativeAdRef and, in its teardown path, reads nativeAdLoader.nativeAd into that type and calls release() on it when both the loader and the ad are non-null. ListFragment is switching the same field to com.google.android.gms.ads.nativead.NativeAd and calling destroy(), so NativeAdLoader.nativeAd is probably typed as the SDK's NativeAd now, and this file has to agree or it will not compile. destroy() is the SDK's way to free a native ad, so it takes the place of release() one for one. I keep both null guards as they are. A loader that was never created, or one whose ad never arrived, must still be skipped without error.

The second problem is how the fragment gets its SharedPreferences. In three places it pulls App.Companion into a local and calls getInstance() on it. ListFragment is moving to App.AppHolder.getInstance(), so I use that same accessor here rather than keep a second path to the Application. The preference file name "my_pref", the private mode, and the keys "status_time_key" and "a_300304" stay exactly as they are. So does the logic around them: the connect branch stores elapsedRealtime, the disconnect branch reads it back with the current time as the fallback, and ads show unless the flag is exactly "0", with a missing flag read as "1". The local variable names for the ad handle can stay. Only the types and calls change.

I also add a second public int constant set to 0 next to INITIAL_FLAG. ListFragment gains a similar zero constant. Some other code probably refers to this one by name, and I still need to check where it is used before relying on that. It changes no behaviour in this file. Any other files that still import nativead or call App.Companion need the same treatment, and a project-wide search should find them.

To check the fix, the first thing is that the project compiles. After that, the host start-up should reach the main screen with this fragment in place. A test should show three things: tearing down the view after an ad has loaded calls destroy() once; tearing down with a null loader or a null ad does nothing; and a connect followed by a disconnect writes and reads "status_time_key" in the same "my_pref" file, so the shown duration comes from the stored start time.